The member photo list no longer builds against the reorganised utilities: the image loader has moved to a new package with a different call for showing a picture in a view, and the date helper's parsing call has been renamed. The photo rows should keep showing thumbnails and upload dates exactly as before, with dates read the same way as elsewhere in the app.

Today UserPhotoAdapter imports ImageLoader from util.image and calls load with the camp's city field, which holds the thumbnail url, plus the row's ImageView. It parses the upload date from the country field with DateFormatUtil.parseDate and formats it with formatDate(locale, millis, 2). The utilities are being consolidated: DateFormatUtil now exposes parseUtc, which MemberPhotoList also uses for the same country field, and currentTimeMillis; Preferences moves to a prefs package. The adapter just has to follow those names. I point it at util.imagecache.ImageLoader with displayImage, and at parseUtc. I don't add a local wrapper or keep the old names as aliases, because the other callers are switching directly too.

Behaviour should not change. The ParseException branch stays as it is, including the stale date the comment describes, and the click listener on the image is left alone. A test should check that a row's date text matches what MemberPhotoList.getPhotoDates gives for the same input, and that the thumbnail request uses the city value. Other users of the old loader and parseDate probably need the same update.